On the menu search screen, the item list does not behave reliably. When new results arrive, the list should jump back to the top, and scrolling near the end should load more items. The fragment's RecyclerView hooks use unclear single-letter names instead of the public RecyclerView API. They should use the documented names so both behaviours build and work.

In SearchItemFragment, two adapter observers on menuAdapter subclass RecyclerView.i and override a method d(positionStart, itemCount) that calls rvMenuItem.scrollToPosition(0). The endless scroll listener is attached with rvMenuItem.n(...). None of these are RecyclerView's documented names, and nothing here uses @Override. So this probably fails to compile against the support library, or it defines methods that RecyclerView never calls. The intent is clear from the bodies: reset to the top when items are inserted, and paginate on scroll. So I am mapping them to RecyclerView.AdapterDataObserver with onItemRangeInserted and to addOnScrollListener. I keep the insert-only callback rather than onChanged, so plain refreshes don't yank the list to the top.

Both observer registrations need the same fix. Whether registering twice is intended still needs a look. The same pattern shows up in CartFragment, DealsAndOffersFragment and CustomizeItemsFragmentMenu (the smooth scroller and touch listener), and those need matching renames. A test should check that inserting results scrolls rvMenuItem to position 0 and that scrolling near the end fires endlessScrollListener.